TrendFragment still uses an older display helper and an older async loader, while the rest of the app is consolidating onto one shared display utility and one shared background runner. It should use the same ones, so that behaviour and upkeep stay consistent across screens.

Right now TrendFragment imports DisplayUtil from app.util, and refreshData hands this::loadData and this::updateSummary to DeviceDataLoader.loadAsync. Sibling screens are moving to the app.ad.dispatch DisplayUtil, and TimingActivity already imports AsyncRunner from lib.core.common.util.thread.task.runner. So this fragment should follow. AsyncRunner.run executes the Callable on a cached thread pool and then posts the consumer to the main looper. That keeps the ordering the comment requires: loadData fills both the returned list and the summary field, and updateSummary reads both, so updateSummary has to run only after the loader finishes.

One edge case matters. If loadData throws, AsyncRunner logs the exception and still calls updateSummary, passing null. I need to check that updateSummary tolerates a null list, and whether DeviceDataLoader did the same. The new DisplayUtil must also offer whatever methods this file calls on the old one, and that still needs a look. A test should pin down two things: updateSummary runs on the main thread after loadData completes, and a failing load does not crash the fragment.